The shared click dispatcher does not call screen handlers itself. For most ids it routes through a static helper on each screen class that takes the target object and the view. That indirection hides what each click actually does, and it leaves the real handlers private behind one-off forwarders. I want each case in the dispatcher to read as the action it performs, such as retrying a load, going back or opening login. Click behaviour has to stay exactly the same, including the order of steps in the password-restored dialog.

Today the dispatcher's switch maps an integer id to a handler. For ids 0, 1, 3–6, 10–14, 19–21 and 23 it calls a static method on the owning class, for example `PromoDialogFragment.onPromoClicked(obj, view)` or `BaseFragment.onBaseViewClicked(obj, view)`. Other ids, such as 2, 7, 9, 15, 18 and 22, already call an instance method on the cast object. Those static methods probably just forward to a private handler. That is why they exist: the handlers are private, so the dispatcher cannot reach them. You have to open each class to learn what a click does.

My plan is to call the real handler on the cast object at each call site and widen its visibility. `onUnlockContactsClicked`, `handleMessageClick`, `onEmptyViewClick`, `onItemClick`, `retryLoad`, `backArrowClicked`, both `loadData` methods, `setupMessagingBar` and `onCreateThreadClick` go from private to public. In Kotlin, `onBackArrowClicked` and `closePromoDialog` lose `private`. I could add another accessor layer instead, but that would keep the indirection I want gone. Making the handlers public is the smaller and clearer step.

The password-restored dialog is a special case. Its button currently uses an inline lambda that notifies the `Listener` host, pops the back stack and dismisses. I'm moving that body into a public `onGotoAuthButtonClick(View)` and setting the listener with a method reference. The button wiring and the dispatcher then share one implementation. The existing comment requires the host to be notified before popping and dismissing, so the order has to stay exactly as it is.

Several cases don't forward the view. Case 1 calls `closePromoDialog(false)` explicitly. Java can't use the Kotlin default argument without an overload, and `false` is the default value, so this matches a plain close and doesn't look like a deep-link close. Cases 6, 12 and 13 call `setupMessagingBar()` or `loadData()`, which take no parameters. Case 10 calls `getViewModel().loadCategories()` on `SubscriptionsFragment`. I still need to confirm that both of those are reachable from this package. Case 21 calls `LoginActivity.start(requireActivity())`, so I'm adding the `LoginActivity` import. `requireActivity()` throws if the fragment is detached, so I need to check whether the old helper guarded against that. Cases 3 and 4 still cast differently: the adapter itself for 3 and its `ViewHolder` for 4, as the comment says. A wrong object still fails at the cast, exactly as before. The default branch stays as it is.

After this, the static forwarders on each class probably have no callers left. I need to search the project for other uses before deleting them, and delete them in the same change so no dead bridge stays behind. The widened Kotlin members have to compile without a `private` modifier. I also need to check that no subclass already declares a method with the same name and a narrower visibility, especially for `backArrowClicked` on `BaseFragment`.

Tests should map each id to its observable effect. Id 0 should notify the host and then pop and dismiss, in that order. Id 1 should close the promo without marking it closed by deep link. Ids 12 and 13 should show loading and request data. Id 19 should reset the adapter type. Id 20 should show loading and call `loadReceipt`. Id 21 should start login from the hosting activity. Id 23 should hide the keyboard before going back. Ids 3 and 4 should each reach the right object.